The date-based fragments are inconsistent and noisy. In CharacterFragment, the AppDialogHelper instance is held in a field called `calendar`. That reads like a java.util.Calendar, while the other fragments such as GarisFragment and JodohFragment call the same helper `prefs`. The fragment also keeps redundant casts on findViewById results, checks the SDK level against a bare 11, and creates a throwaway local just to show a dialog. I want this fragment cleaned up to match the rest of the app so it is easier to read and maintain. Behaviour must stay exactly as it is today.

CharacterFragment stores an AppDialogHelper in a field named `calendar`. It uses that field for everything: the network check in fetchData, the max date and pre-fill in the picker dialog, saving and formatting the chosen date, restoring the label in onCreateView, and building the kalenderbali URL in the load task's onPreExecute. The helper is really a wrapper around SharedPreferences plus a few utilities, and GarisFragment and JodohFragment already call it `prefs`. Because of the name `calendar`, a reader could reasonably assume a Calendar object. The helper itself also has a local Calendar inside getCurrentTimeMillis, which adds to the confusion when someone jumps between files.

My plan is a pure tidy-up with no behaviour change. I rename the field to `prefs` at every use, including the URL string in onPreExecute, which reaches the field through the outer instance. The URL keeps adding one to the month, and the format of the query parameters stays the same. I also make the same rename in PersonalityFragment so the two siblings line up.

The casts on findViewById go away for dateCard, dateText, resultCard, progressBar and the DatePicker. This probably relies on the project compiling against an SDK where findViewById is generic; GarisFragment and JodohFragment already assign without casts, which suggests it does. I'll still confirm the compile SDK rather than assume it. SignAdapter gets the same cast cleanup.

The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the condition is identical and only reads more clearly. Garis and Jodoh get the same swap. The `AlertDialog alert = builder.create(); alert.show();` pair collapses to one chained call, since the local is never used again.

I'm deliberately leaving some things alone. The magic 99 sentinel stays, even though it appears in both the picker and onCreateView and could become a named constant. Naming it would touch the helper's contract, and this pass is about naming and noise. The order inside the OK handler also stays as it is: saveDate, then setText, then fetchData. onPreExecute builds the URL from the stored date, not from the day/month/year fields, so moving fetchData earlier would fetch the old date. For the same reason, the date is still saved when there is no network. In the helper, the constructor parameter `mActivity` becomes `activity`, and the temporary `mContext` locals are dropped in favour of passing `activity` directly to getDefaultSharedPreferences. The string `.toString()` calls on replace results in Garis and Jodoh are removed as no-ops.

For edge cases, I need to watch the rename inside the anonymous OnClickListener and the AsyncTask. Both capture the outer field, so every reference has to move together, or the build fails. A missed rename can't silently change behaviour, because the old name would no longer exist. The fresh-install path, where getDay returns 99, must still skip the pre-fill and the auto-fetch.

Tests should pin down that the fetch URL for a saved date matches the current format, with bulan being the picker month plus one, and that tanggal and tahun come from the stored values. They should also check that the date-text label and pre-filled picker are unchanged on a restore, that no fetch happens when getDay is 99, and that the date is persisted even when the network is unavailable.